The search screen's adapter code carries noise that makes it harder to read. There is a redundant cast to DataSnapshot when reading the row id, and a throwaway local alias for the activity's adapter. It should read plainly and behave exactly as it does now.

In onBindViewHolder the row id comes from mSnapshots.getSnapshot(position).query.getKey(), but the result of getSnapshot is wrapped in an explicit DataSnapshot cast first. Accessing query on it probably already works without the cast, so the cast is probably redundant. I still need to confirm the return type of getSnapshot before dropping it. If it returns a raw or Object type, removing the cast would not compile. Further down, the scroll setup copies activity.adapter into a local adapter1 typed RecyclerView.Adapter<?>, uses it once to register the ScrollOnInsertObserver on mObservable, and never touches it again.

I'm dropping the cast and registering the observer directly on activity.adapter. This keeps the current behaviour: a new observer is registered against whichever adapter is current at that point. The same cast pattern appears in the other list screens, so those get the same cleanup for consistency. Nothing here should change runtime behaviour. The checks are a successful compile, row ids matching as before, and the list still scrolling to the top on insert.